The sticker icon loading code has a few rough spots that deserve tidying. The decode options hard-code the source density as the bare number 480, which hides that it means the extra-extra-high density bucket. The two icon drawable getters also keep a pointless temporary variable. The aim is clearer, more idiomatic code with identical behaviour, so that icons still scale from 480 dpi sources to the device density.

Today getBitmapOpt sets inScaled to true, sets inDensity to the literal 480, and sets inTargetDensity to the display's densityDpi. The comment above it already explains that sources are treated as 480 dpi and rescaled, so a 96 px icon decodes to 48 px on a 240 dpi screen. I want to replace the magic number with DisplayMetrics.DENSITY_XXHIGH, which is the framework's name for 480, and add the import. I'll use that platform constant instead of a private field because it names the density bucket directly and needs no extra definition. The value stays 480, so scaling does not change and the comment stays accurate.

getIconNormalDrawable and getIconPressDrawable each assign a new BitmapDrawable to a local and return it right away. I'll return the expression directly. In the preview panel I'll tidy the same way: instanceof already fails for null, so the separate null check is redundant, and the recycle can become a single cast-and-call. Nothing here changes behaviour. A test could check that a 96 px source decodes to 48 px at 240 dpi, as the comment describes.